In the splash screen's onCreate, the Google Play services availability result is compared against a bare 0, which needs a comment to explain it. The check should read clearly on its own, through the library's named result, so later readers don't misread or break it.

In onCreate, Splash asks GoogleApiAvailability whether Play services are available and compares the returned status with the literal 0. A comment is the only thing saying that 0 means "available". The library already names that status as ConnectionResult.SUCCESS in com.google.android.gms.common. Comparing against that constant says what is meant and lets me drop the comment. I only need to add the import next to the existing GoogleApiAvailability import.

This should not change behaviour, since SUCCESS is the status the comment describes. The PrefHandler setup and the old-database check on getWasSalesKeysSent inside the branch stay as they are, and so does the else path. I could also replace the whole check with a helper, but that would go beyond a readability fix. A test only needs to confirm the branch is still taken when Play services report SUCCESS and skipped for any other status code. Other places in the project may compare this result with 0 too and probably need a look.